In KurentoNoMediaSignaler, a message sent with a null peer, meaning it is meant for everyone in the room, never arrives. The receiving side drops every envelope whose "to" does not equal its own local id. Room-wide messages should reach every peer, while messages addressed to a specific other local id should still be ignored.

Right now receiveMessage parses each incoming message as JSON. If it is an object, it reads the "to" primitive and returns early unless it equals getCurrentLocalId(). Every envelope is broadcast to the whole room, so that filter is the only addressing there is. When the sender has no particular peer, the envelope probably carries an empty "to". That empty string never matches a local id, so a broadcast is silently discarded by every peer, including the ones it was meant for.

I'll treat an empty "to" as "everyone" and drop the envelope only when "to" is non-empty and differs from the current local id. The sending side also needs a look, to confirm that a null peer really serialises as an empty string and not as a missing field, which would fail on getAsJsonPrimitive. I'll update the comment to match the new rule. Tests should cover three cases: an envelope with an empty "to" is delivered, one addressed to our own id is delivered, and one addressed to another id is still dropped.